The outstanding-debt bar chart screen configures its chart through short, unreadable method, class and package names such as `xAxis.i(12f)`, `data.A(.9f)`, `legend.g(false)` and `d.b.a.a.e.c_2`. Nobody can tell from the code which axis offset, colour or formatter is being set. That makes the chart hard to review or adjust. It should use the charting library's normal, named public API instead, as the other chart screens are also moving to. The chart must look and behave exactly as it does today: same sizes, colours, offsets, gridlines, labels and bar order.

Today this activity builds its bar chart entirely through opaque identifiers. The imports pull in `d.b.a.a.c.i_2` and `d.b.a.a.d.a`/`b_2`/`c_2`. The x-axis is styled with calls like `i`, `h`, `l`, `L`, `K` and `V(i_2.a.BOTTOM_INSIDE)`, and both value formatters subclass `d.b.a.a.e.c_2` and override `d(value)`. The left axis, the data set and the `BarData` object are all configured the same way. From the arguments and surrounding comments these are clearly MPAndroidChart operations: text size, text colour, offsets, grid and axis lines, position, bar width, value drawing and highlighting. The names themselves carry none of that meaning, so the code can't be read or safely changed.

The fix is a name-for-name translation onto the library's public API. Each call has to map to the method with the same effect. `i` becomes `setTextSize`, `h` becomes `setTextColor`, `k` and `l` become `setXOffset` and `setYOffset`, `L` and `K` become `setDrawGridLines` and `setDrawAxisLine`, `g` becomes `setEnabled`, `I` becomes `setAxisMinimum`, `n` becomes `enableGridDashedLine`, `M` becomes `setGridColor`, `O(3, true)` becomes `setLabelCount(3, true)` and `R` becomes `setValueFormatter`. On the data side, `y0` becomes `setColors`, `g0` becomes `setDrawIcons`, and `A`, `u` and `v` become `setBarWidth`, `setDrawValues` and `setHighlightEnabled`. The transformer lookup `brc.a(brc.axisLeft.S())` becomes `getTransformer(axisLeft.axisDependency)`. The position enum becomes `XAxis.XAxisPosition.BOTTOM_INSIDE`, and the data-set list type becomes `IBarDataSet`.

I'll import `BarData`, `BarDataSet` and `BarEntry` under the aliases `a`, `b_2` and `c_2` instead of renaming every use. The rest of the file builds entries and sets through those short names, for example `b_2(outstanding, null)` and `a(*dataSets.toTypedArray())`. Keeping the aliases limits this step to the calls whose meaning was hidden. A full rename is tidier, but it would touch far more lines for no behavioural gain, and it can follow separately.

Care is needed around the formatters. Both the x-axis month formatter and `PositiveValueFormatter` must now extend `ValueFormatter` and override `getFormattedValue`. The library's axis-label path probably delegates to that method by default, but I should confirm it, so that axis labels still go through our logic and don't fall back to a default formatting. The ordering comment stresses that total credit goes first so it pairs with the orange colour and marker in `GradientBarRenderer`. I'll keep that order and the colour arguments exactly as they are. `setColors` with a single int has to stay the varargs overload, so each set keeps one solid colour.

The same translation is going on in the other chart screens, such as the score-watch and credit-report fragments and the loan result activity, and those should use the identical mapping so behaviour stays consistent. `LabelRenderer`, `GridLineRenderer` and `GradientBarRenderer` take the transformer and handler objects. They probably call library internals too and still need a look, so that they compile against these named types and override the right renderer methods.

A test should pin down the two formatters. `PositiveValueFormatter` should return an empty string for zero and for negative values and text for positive ones. The month formatter should map x = 3 * (index + 1) back to `monthList[index]` for indices in range. Beyond that, I'll compare the chart visually before and after: text sizes of 12, y-offset of -11 on the x-axis, left-axis minimum of 0 with three labels, dashed grid lines only above zero, and the right axis and legend hidden.